On the meter list screen, three things go wrong. Skipping a meter marks it as skipped but deletes an unrelated reading: whichever reading happens to share the meter's id, rather than that meter's own readings. Filtering by a floor or unit that has no units or rooms under it crashes the screen instead of showing an empty list. Choosing 全部 ("all") in the meter-type picker shows nothing at all instead of every type. Skipping should discard only that meter's readings that have not been uploaded yet. Empty floors and units should be handled calmly, and "all" should mean all.

JumpDialog gets ReadListID, which is really the tbMeter_Info row id. It loads that meter, sets IsRead to 2 and then calls dtbMeter_ReadList.Delete(ReadListID). That deletes the reading row whose _id equals the meter's _id, so it can wipe out another meter's reading, even one already uploaded, while leaving the skipped meter's own readings in place. The rows I want gone are the ones in tbMeter_ReadList with this meter's MeterUID and IsPost=0. Uploaded readings stay, because they are already on the server and the new reading-query screen shows them as history. The DAL's Delete is by id, so I run a parameterised DELETE through dbHelper.myDb, passing the UID as a bound argument rather than concatenating it into the SQL.

The floor and unit filters build a quoted, comma-joined UID list. They append a comma after every item and then cut the last character off with substring(0, length-1). When the list is empty, that is substring(0, -1) and it throws. I put the separator before each item except the first, so nothing needs trimming. An empty list then gives "ListUID in()". SQLite probably accepts that and matches no rows, but the test should confirm it. The alternative is an early return, which would make this one branch work differently from the rest of the filter building.

The type picker passes which straight through as "iType = which". Index 0 is the 全部 entry, so that condition matches no meter. I build the type condition once: "iType = n" when which is above 0, and "1=1" otherwise. The IsRead suffix still gets added for aType 1 and 2, and iType is still set to which, so other code that reads iType sees the same value as before.

Tests should pin down the following. After a skip, the meter's IsPost=0 readings are gone, its IsPost=1 readings remain, and a reading of another meter whose _id equals the skipped meter's id survives. Filtering by a floor with no units, and by a unit with no rooms, must not throw and must show an empty list. Picking 全部 with each aType must list every type, limited only by the read state for aType 1 and 2. The comments next to JumpDialog also need to describe the new delete.